In QuralRolesActivity's role-selection click handler, the local variable that holds each role's image is named `user_acr`. The name says nothing about what the variable holds, and the same unclear name appears in the doctor, pharmacy, lab and citizen branches. Anyone reading or maintaining this screen has to work out that it is just the drawable shown in the first-time sign-up info dialog. The name should state plainly that it is the role's image. Behaviour must not change: the same drawable, info text and role string still go to the dialog for every role.

Today each of the four role branches in the click handler works the same way when its "ROLE_*" preference is not yet set. It commits the flag to true, loads a drawable (doctor__, pharmacy_, lab__ or patient__) into a local called `user_acr`, and passes that local to displayUserInteractionDialog with the matching signup info string and a role label. The label is "Doctor", "Pharmacy", "Labs" or "Citizen". The name `user_acr` is unclear and does nothing to explain the value. It is only the image for the chosen role in the info dialog. This is a readability problem, not a bug.

I'll rename it to `roleImage` in all four branches so they stay consistent. Each declaration sits inside its own case block's if-branch, so there is no clash between them. The rename touches only the declaration and the single use that follows it in each branch. I'm deliberately not folding the four branches into a helper, even though they clearly repeat one pattern. The role strings differ in ways that matter. "Labs" doesn't match lab_TV or ROLE_LAB, as the existing comment notes. The citizen else-branch also has its own offline handling. Merging the branches would widen a pure rename into a behaviour risk. The deprecated getResources().getDrawable call stays as it is for the same reason.

Things that must stay identical are the commit() before the dialog appears, the preference keys, the drawable resource ids, the string resources, and the role labels passed to the dialog. The else-branches that start OtpActivity with a "role" extra are also out of scope. This fits with the matching clarity renames in other files. Examples are `hpc_greeting` becoming `postConnection` in SMSActivity, and getPatientListForFrontOffice becoming assignPatientForFrontOffice in QRScannerFragment. Nothing outside this method refers to the local, so no caller changes.

Since the change is behaviour-neutral, there is little new to test. A check on this screen should still confirm the expected behaviour for each role on first tap. The flag should be stored and the dialog should show the right image, text and role label. On a later tap the flow should go straight to OtpActivity with the right role extra. Compiling cleanly is the main guard against a missed reference.